When the server's user_info has no pay_password, saving the logged-in user fails partway. Token and profile fields may be kept while the stale pay password from an earlier user stays. A missing field should simply be stored as empty, and everything else saved in full.

Right now saveUser in BaseActivity reads every field of data.user_info with getString and writes each one to SharedUtils in order. A missing key throws a JSONException. The catch only logs it, so every field written before the missing key is kept and everything after it is skipped. pay_password comes last, so for a user without one the new token is saved but the previous pay_password is left in storage. BaseScrollActivity has its own saveUser with the same pattern, so it has to change too. I could check for that one key with has(), but optString on every field is simpler and treats any missing field the same way: it becomes "". A malformed body or a missing data or user_info object should still throw and only be logged, as it does now. I'll update the BaseActivity comment to say this.

The test should start an activity, seed pay_password with an old value, and then call saveUser with a user_info that has no pay_password. It should assert that token holds the new value and pay_password is now the empty string, so both the fields are written in full and the stale value is overwritten.